The bookshelf button on the game screen for logged-in users does not work as a toggle. Pressing it again while the book list is open should close the list and its background, but the list stays open and reloads every time. Also, finishing the last page of the game guide crashes when the level list is present but empty. It should simply not try to enter a level.

In the logged-in click handler, the code hides layoutBooksDetail first and only then checks whether it is not VISIBLE. That check is therefore always true. As a result, getGameInstanceList is called on every tap and the detail layout is always made visible again, so the panel never closes. layoutBackground is toggled from its own visibility, which can drift out of step with the book panel. I'll read whether the panel is open into a local, booksOpen, before hiding it. That one value then decides whether to fetch, whether to show the panel, and whether to show the background, so the two views always agree. I prefer this to reordering the hide calls because the "hide first" reset of the other views stays intact.

In the guide pager, the last-page branch checks only that gameLevelList is not null and then reads index 0, which throws when the list is empty. Using isNullOrEmpty routes the empty case to the other path. What that path does for an empty list still needs a look.

Tests should cover open, tap, closed with no refetch, and an empty level list on the final guide page.